Our binding classes route TextView text, text watchers and max length through an in-house text binding adapter. It duplicates what the data binding library already provides, and the copy can drift from library behaviour. We want every binding to use the library's standard TextView adapter instead, so there is one text path to maintain. Two-way fields must behave exactly as now: typing must never reset the text or the cursor.

Right now this binding reads the field with TextBindingAdapter.getTextString inside the inverse listener, pushes inputLiveDataValue back with TextBindingAdapter.setText when bits 0xe are dirty, and attaches inputFieldChanged via TextBindingAdapter.setTextWatcher only on the 0x8 full rebind. The comment on onChange states the problem: each keystroke writes to getVinInput, sets dirty bit 0x2 and triggers a rebind that pushes the same text back. Whatever setText does with equal text decides whether the cursor jumps. The library's TextViewBindingAdapter.setText probably already skips text whose contents have not changed, and its getTextString and setTextWatcher probably have the same shape as our adapter's methods (view, three nulls, then an InverseBindingListener). So I can switch the import and the call sites and keep every argument. I'd rather do that than keep a custom setTextIfChanged variant that only re-implements the same check.

The same swap has to happen in every binding that uses the old adapter. In PromptFormBinding that includes setMaxLength and turning setTextIfChanged into plain setText. AskMyPriceValdaRexImpl, AdvertChatBinding and the remaining files change the same way. After that, nothing should import adapters.TextBindingAdapter, and that still needs a search across the project. Tests should check three things. Typing into inputField keeps the cursor position after the echoed rebind. A null inputLiveDataValue clears the field without crashing. A full rebind attaches the watcher exactly once.